In the achievement adder task's completion handler, the toast text for saved page versus server error is built twice, once from the activity's resources and once from the context's resources. Users should see the same message either way. One definition makes the wording easier to keep consistent.

Today onPostExecute builds the toast text inline in both branches. When activity is a SelectedSoraPageActivity, it dismisses the progress dialog, shows page_is_saved_msg plus pageNumber (or server_error) using activity.getResources(), and finishes the activity. Otherwise it builds the same text through context.getResources(), then stops QuraanPlayerService. The ternary is repeated almost word for word, so changing the wording means editing two places, and they could drift apart.

I'll compute the string once, before the branch, from context's resources. Both branches then pass that string to Toast.makeText, each keeping its own target and its own follow-up: dialog dismissal and finish in one, stopping the service in the other. context is already used unguarded in the else branch. Whether it is always non-null when the activity branch runs still needs a look. A test should check the message text in both paths, for true and false results, including the space before the page number.